The log message classes and the code that fills them build on a base message type whose name and members are unclear: w8, w8.a, g_3, j(), f and n(). Readers can't tell what a builder does. The base type and its builder should get descriptive names so the logging code reads plainly.

ModelEvent and its Builder extend w8 and w8.a. Its sibling messages, ModelLoadInfo, ClientInfo, SystemInfo and DeleteModelLogEvent, do the same. Every setter on a builder checks a flag g_3. When the flag is set, it calls j(), which from its use clones the instance before a write. The setter then writes into f, and n() produces the finished message. TranslateCompleteListener repeats that guard before every field write. Nothing is wrong with the behaviour. The problem is that none of these names says what it does, so I rename the base type to GeneratedMessage, its builder to GeneratedMessage.Builder, g_3 to isBuilt, j() to copyOnWrite(), f to instance and n() to build().

This is a pure rename. The guard order, the DEFAULT_INSTANCE passed to super and every field assignment stay as they are. I keep the repeated inline guards in TranslateCompleteListener rather than folding them into helpers, so the logic is unchanged. Every subclass and every caller has to move together, including files I haven't opened yet, or the build breaks. logger.a and c_2 keep their names for now. Existing logging tests should pass without edits. A compile of everything that referenced w8 is the real check.